The first-time login test still sets an "rCode" on the backend user and then checks that an "r_code" preference is stored after login. The login flow no longer handles that value, so the test should stop depending on it. It should keep covering the water gift and the saved credentials.

Right now logInFirstTimeGetsWaterThenTree registers "lily", logs out, and then, inside a block synchronized on backend, sets backend.user("lily").rCode to "R1". After typing the credentials and logging in, it checks that the gift intent targets WaterActivity with water "100", that the nickname is "lily", that X.prefer().getString("r_code") equals "R1", and that the username and password were kept on the login activity. Login probably no longer stores that code. If so, the seeding step does nothing and the r_code assertion cannot pass.

I'll delete both the seeding block and the r_code assertion. Leaving the seed in place without the assertion would just be dead setup. The other assertions stay as they are, so the test still pins down the first-time water gift, the nickname, and the saved username and password. I still need to look over the other tests in this class and any backend fixtures that set rCode, to see whether they also need cleaning up.